In multi-select mode, a tap anywhere on a chat list row must select the row rather than reach the bubble. Today the row carries its own copy of the "intercept every touch" logic. That logic should live in one reusable layout so other containers can share it, with the row's behaviour unchanged.

ChatItemContainer is a plain LinearLayout. It stores a multiSelectMode flag, exposes isMultiSelectMode, and overrides onInterceptTouchEvent to return true whenever the flag is set, otherwise deferring to super. It is a small, generic pattern: a layout that can be told to swallow all touches from its children. Keeping it inside the chat row invites copies elsewhere. I'd rather extend a shared InterceptableLinearLayout and have setMultiSelectMode simply call setInterceptable. The public method callers already use stays, and the override and field go.

The base must provide the Context and Context-plus-AttributeSet constructors this class still chains to. It should also intercept exactly when the flag is on and otherwise fall back to normal interception, which I need to confirm.

Dropping isMultiSelectMode means I must search for callers and point them at the base's getter, if it has one.

A test should pin down two cases. With the mode on, a down event over a child is intercepted and the row's click listener fires. With it off, the bubble receives the touch again after toggling back.